Opening the app through an "open" deep link that has no query string crashes it. Also, when an article is shown inside a tab, the back stack check only looks at the activity's fragment manager, so the first article isn't treated correctly. Both should work reliably.

In MainActivity, the "open" deep-link handler reads uri.getQuery() and calls substring(4) on it directly. When a link has no query, getQuery() returns null and the activity throws a NullPointerException. The fix I want is to guard the substring with a null check, so that url keeps whatever value it had before. A link with a query shorter than four characters would still throw, which is probably worth a later look. Further down, the code decides whether to addToBackStack("first") by calling getSupportFragmentManager().getBackStackEntryCount().

The article transaction probably runs on the current tab fragment's child manager when one exists. If so, the count has to come from that same manager, which means currentFragment.getChildFragmentManager() when currentFragment is set. When it is null, I fall back to the support manager. I still need to confirm how ft is created so that it matches this choice. A test should open an "open" deep link with no query and check the activity survives. It should also show a first article in a tab and check the back stack there.